When several requests ask for the same instance's logger at the same moment, the lookup and setup of the log4j logger can run concurrently and interfere with each other. Logger retrieval and creation should behave consistently under concurrent use, with each logger configured once.

getLogger resolves the instance, falling back to Instance.getCurrent() or a "global." logger, and works out where the file goes. createLogger fetches the log4j logger by category + "." + name and then configures it, with fallbacks for directory, pattern and level. Neither method is guarded. Two threads can probably both find a logger not yet set up and both configure it, which could leave it with duplicate appenders or a half-applied level or pattern.

I will make both static methods synchronized on the class. getLogger probably calls createLogger, and Java's reentrant monitor allows that. Per-name locks or a concurrent map would reduce contention, but the state lives in log4j's shared registry, so one class-wide lock is the simplest correct fix. A test should start many threads that request the same logger at once, log through it, and then check that each message appears once in the file.